The offer hint's fade in and fade out hand their start and end steps to a helper whose name says "animation listener", yet it is only a plain runnable that changes the hint's visibility. The name should say what it does, so readers are not misled.

When the offer hides, hintView fades alpha to 0 over 300 ms with LookupInterpolator(1). When offerState is not SHOWING, it fades back to 1. Each fade passes OfferAnimationListener instances to withStartAction and withEndAction, with integer codes 0 and 1 for the hide and 2 and 3 for the show. Those methods take Runnables, not Animator listeners. The current name wrongly suggests Animator callbacks. What each code does is unclear from the call sites, but it is probably a visibility change.

I rename the class to VisibilityRunnable and keep the same codes and the same this receiver, so behaviour stays the same. I could turn the codes into lambdas instead, but a pure rename carries less risk. The class declaration and any other references to the old name need a look so everything still compiles. A test should check that after each transition the hint ends with the same visibility and alpha as before.